When a returning user signs in with "remember me" checked and then changes only their password (same username), the remembered credentials keep the old password. Stored credentials are overwritten only when both username and password differ. A change to either one should replace the remembered pair. Otherwise the app keeps holding a stale password.

In AppPreferences, the branch that overwrites saved credentials is guarded by a condition. It requires the stored second value to differ from the new password and also the stored first value to differ from the new userid. The existing comment even admits it: if just one of them differs, nothing is saved. So a user who keeps the same username but signs in with a new password still has the old one remembered. The fix is to change that conjunction into an "either differs" check, keeping the null and non-empty guards on both values. The earlier branch that stores a userid with a null password stays as it is. I'll also rewrite the comments so they no longer describe the old rule.

For coverage, I'm adding a SignInTest case. A returning user signs in as demouser with the remember checkbox ticked and reaches DashboardActivity. Then updateCredentials is called with the same username and a new password, and getCredentials, decrypted through a CryptoManager, must return the new password. This pins the same-user, new-password case that used to be silently dropped.